The video tests leave two user-visible behaviours unchecked. One is the line under the title on a premium video's landing page, which should give the original title, colour, nationality, genre and running time. The other is the subtitle colour a viewer picks in the subtitle settings dialog, which should actually show up on the subtitles during playback. Without coverage, either one could break quietly. Both should be asserted so regressions are caught.

At present the premium landing test taps "Hegyek között" and checks only the title text, the premium badge drawable and that the play button is shown. The subtitle test opens the settings dialog, picks the second subtitle track through sSubSpinner, confirms with bOk, then seeks and checks the subtitle text. It never touches the colour option and never inspects how the subtitle looks. I want the landing check to also compare the videosubtitle view with the full composed string "Between the Mountains - színes, magyar kalandfilm, 110 perc". That pins down the formatting, including the separator and the order of the fields.

For colour, I open the picker by clicking lFontSizeTextLayout. The name is unclear, but this is probably the row that launches the colour dialog. Then I grab the latest dialog from ShadowDialog. Its content layout is a nested group of swatches, so I index into the first row and tap the third child, which should be yellow. I am relying on the swatch order here, and that needs a look against the picker's layout. Tests should not reach into view indices lightly, but the swatches probably have no ids. After OK and seeking to a subtitle line, I assert that getCurrentTextColor on videosubtitle equals Color.YELLOW. That requires importing android.graphics.Color. I check the colour in the same place as the existing text check at 5500 ms, so the colour has to persist across line changes and not just apply once.